`processRegistrar` in `ComponentProcessor` is harder to read than it needs to be. It loops over raw `Object`s with a manual cast and uses a generic local name. I want it tidied so the loop plainly walks components, with exactly the same results and order.

Right now `processRegistrar` stores `registrar.getComponents()` in a raw `Iterable`. It iterates `Object`s, casts each one to `Component`, and collects the results into a local called `arrayList`. The logic itself is fine. Unnamed components pass through untouched. Named ones get their factory replaced with one that calls `runTraced` around the captured original, so the new factory calls the old one rather than itself. Registrar order is preserved. The noise is the temporary iterable, the cast and the uninformative name.

I'll iterate `registrar.getComponents()` directly as `Component` and rename the list to `processed`. This only compiles if `getComponents()` yields a typed iterable of `Component`. That is probably true, but I still need to check, because a raw return type would need the cast kept. The method still returns a raw `List`. I'm not changing the signature, since it comes from `ComponentRegistrarProcessor` and would touch other code.

A test should pin down three things. Output order matches registrar order. Components with a null name come back as the same instance. A named component's factory invokes the original factory via the traced path, without recursing.